The network models compare responses against bare literals: 200 for the HTTP status and 100 for the server's success Code. These magic numbers are repeated across many models. They should use shared, named values so the success checks read clearly and stay consistent everywhere.

In MyAchievementModel the response callback checks `status == 200` before reading the body once into a string. It then parses the string and treats `myAchievementInfoResp.Code == 100` as success, passing the response object and Message to the listener. Any other Code passes null with the server's Message. The same two literals recur in IllnessModel, ManagerInfoModel, SeeFormModel, SwitchUserUtil, XiaoDaoModel and others. The model comments already say that non-200 statuses get their message from HttpCode, so that class is the natural home for the named values. I'll add RESULT_OK for the HTTP status and RESULT_OK_CODE for the application-level code rather than inventing per-model constants.

The behaviour must not change. RESULT_OK must equal 200 and RESULT_OK_CODE must equal 100, and nothing else in the branching moves. Files outside the HttpCode package need the import added; I still need to check whether this file already imports it. A small test should pin both constant values and confirm that a 200/Code 100 response still reaches MyAchievementResult with the object.